In LiveHomepageActivity, a few local names break the usual Java conventions and read poorly. The private helper that stops the voice-playback timer starts with a capital letter, and its name says "Time" when it handles a timer. The parameter of the live-exit event handler is called finishEvent, although it is a LiveExitEvent. The AlertDialog.Builder locals in the "more" and report dialog builders are named mDialog, as if they were member fields and dialogs. Rename these so the code says what it means. Behaviour must stay the same.

The class has a private helper, StopVoiceTime, that disposes voiceTimer if it is non-null. It is called in three places: before a new MediaPlayer is created for voice playback, in the path that resets and releases the player and clears FLAG_KEEP_SCREEN_ON, and in the path that releases the player before the visit counter logic. The name breaks Java method casing and says "Time" when the thing it stops is voiceTimer. I want stopVoiceTimer, which follows the convention and names the object. Since the method is private, the only callers are the three in this class, and all of them need updating together or the file will not compile.

onExitLiveEvent takes a LiveExitEvent but names it finishEvent. That is misleading, because the class also deals with LiveFinishEvent: a nearby comment says it is posted when the visit counter reaches 3 or more. A reader could easily mix the two up. I will rename the parameter to event and update its one use, event.isSuccess(). The @Subscribe annotation and the method name stay as they are, so event-bus registration does not change. The isResumed guard and the 500 ms timer stay unchanged.

In getMoreDialog and the report dialog builder, the AlertDialog.Builder local is called mDialog. The m prefix usually marks a member field, and the object is a builder, not a dialog, which is odd next to the real fields moreDialog and reportDialog. I will rename it to builder in both methods, including its setView and create calls. I am choosing plain, descriptive names over alternatives like dialogBuilder, because each scope is short and builder is clear there. I am also not pulling the two dialog constructions into a shared helper, even though they look alike. Their listeners and layouts differ, and that would be a structural change rather than a rename.

There are no real edge cases, because every change is local to the class. The method is private, and the parameter and locals are method-scoped. I should search the rest of the project for any reflective or string-based reference to StopVoiceTime, but a private method is very unlikely to have one. The comments and the control flow around the calls stay the same: the null checks, the reset/release order, and the reportList.size() rebuild condition.

No new test is needed beyond confirming the class compiles and the existing flows still work. A quick manual check should cover four things. Starting voice playback twice still disposes the previous timer. Leaving the page stops the timer. A successful LiveExitEvent on the resumed page still triggers the delayed call. Both the "more" and report dialogs still open with their layouts.